The dependency-injection factories in package o do not share one contract. ProvidesFactory implements ValueFactory and takes its BoundsModule and InputSource dependencies as TokenProvider. Sibling factories implement Provider or ValueFactory and take ItemSource dependencies, fetched with provide() rather than get(). Because of this, one factory cannot be handed to another without a cast or an adapter, and a wrong pairing fails only at runtime. All factories should implement one common factory contract and take their dependencies through one common provider type. The public ofTokens entry point must keep working.

Today ProvidesFactory implements ValueFactory<Object>. It holds two fields, boundsTokens and inputTokens, typed as TokenProvider<BoundsModule> and TokenProvider<InputSource>. TokenProvider is itself a concrete final class that implements the factory interface, so ProvidesFactory is tied to that one implementation instead of to an abstraction. The dependency type also turns up in other places. The private constructor and the public ofTokens use it. createImpl casts args[0] and args[1] to TokenProvider before building the Interpreter. Two branches inside the instruction loop cast interpreter.objectResult to it. One of them pops two providers and constructs a new ProvidesFactory from them. The other calls get() on the result.

The root problem is that no single provider abstraction exists across these factories. Other factories rely on Provider<Object> and ItemSource<Object> with provide(), while this one uses ValueFactory with TokenProvider. So I am moving every factory onto one factory interface and one provider interface with a get() method. In this class that means switching the implemented interface to the shared factory contract. Every use of TokenProvider as a dependency type becomes the shared provider type: fields, constructor, ofTokens, and the raw casts in createImpl and the interpreter branches. TokenProvider stays a class but now implements the shared factory contract, like the other factories.

I could have kept TokenProvider as the dependency type and wrapped other providers in adapters, or I could have left the casts as they are and relied only on the generic signatures. Adapters would add a layer on every get() and keep two parallel contracts alive. Leaving the raw casts untouched would also be wrong. They run at runtime regardless of generics, so a cast still naming TokenProvider would throw ClassCastException once callers pass the new provider type. That is why every cast site has to change together with the signatures.

A few details need care. The branch that pops two providers and calls new ProvidesFactory must cast both operands to the new type, or it fails on the first one. The branch that calls get() on objectResult only works if the new provider interface exposes get() returning the dependency. The other factories are changing from provide() to get(), so that should hold. The dispatch keys and the ofTokens name stay as they are, so callers of ofTokens only need to pass the new provider type. I will not touch the encoded DATA table or the decode call. Interpreter takes boundsTokens and inputTokens in its constructor, and its parameter types probably need a look to make sure they accept the new type.

Beyond this file, every caller of ofTokens and every module that wires ProvidesFactory needs to pass providers of the shared type. The sibling factories get the same treatment. A test should build ProvidesFactory through ofTokens with stub providers of the new type and call get(). It should check that get() finishes without a ClassCastException. It should also check that the stubs' get() methods are actually invoked. A second check should confirm that a factory instance can itself be supplied where a provider is expected.